Installing a downloaded app update fails. After a verified download, the installer is launched with a plain file URI. Another app cannot receive a file URI on newer Android versions, so the install step throws and never completes. The update flow should hand the package installer a URI it can actually open, and the tool fragment test should check that it does.

Right now UpdateManager builds the ACTION_VIEW intent with Uri.fromFile(target) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. Passing a file URI across app boundaries throws on recent Android, so the installer is never reached. The fix is to serve the APK through FileProvider.getUriForFile with the "${packageName}.fileprovider" authority, so the read grant actually applies. This probably needs a matching provider entry in the manifest and a paths resource covering the download directory. I still need to check that those exist and that they cover wherever target lives.

ToolFragmentTest currently turns install.getData().getPath() into a File and checks its name and length. Against a content URI that path is the provider's virtual path, not a real file, so that check stops being meaningful. I want the test to pin three things. The scheme must be "content". The data string must still end with "1.1.0.apk". The URI must resolve through the ContentResolver to a row whose OpenableColumns.SIZE is positive. That query goes through the real provider, so it also proves the authority and paths configuration are wired up, not just that some URI was built. The java.io.File import then goes unused, and Cursor and OpenableColumns are needed instead.